The WP entry details screen, like several neighbouring screens, calls string helpers through a class and methods with unclear one-letter names. Nobody can tell at a glance what a call does. I want those calls to use the readable, named string utility methods from Apache Commons Lang, with identical behaviour, so the share text and the detail views stay exactly as they are.

In `buildShareIntent`, three unclear helpers do the work. `g.a(x)` turns a null title or category into an empty string, which lets `category.equals(title)` run without a null check. `g.a(list, ", ")` joins the phones. `g.d(category)` decides whether the category line goes into the text. When the category equals the title it is set to null, so that check has to treat null as false. Whitespace-only text should probably also count as empty. These map onto `defaultString`, `join` and `isNotBlank`, which read the same and, I expect, behave the same. I am swapping names only. A local helper or an inline null check would leave the other screens on the opaque calls, so the named library methods are the better choice. The import changes with the calls.

The same pattern appears in the details fragment, the map fragment, the YP details fragment and `YPEntryAdapter`. All of them move together, and the image loader's unclear `f.a()` and `a(...)` get their readable names there as well. A comment in the adapter refers to "g.a" and needs its wording updated.

I should still confirm how `join` treats a null phone list compared with before. A test should pin down the share text in four cases: null category, category equal to the title, blank category, and empty versus multiple phones. It should also check the CRLF line endings.